The account login screen no longer fits the rest of the app. It imports a response type and an HTTP client from packages that the other screens no longer use. It calls `App` helpers for toasts, preferences, key-value cache, account state, navigation and network state that have since been renamed. Its `@BindView` fields carry no view ids, so nothing gets bound.

Login should build and work like the register and forget-password screens. It should bind its views, parse the login response as a plain JSON object, show the same messages, save the same session data, and navigate as before.

Today `AccountLoginActivity` parses the login reply into `a4.ApiResponse` and sends the request through `j1.HttpClient`. It reaches into `App` through `tips`, `cache`, `preferences`, `account`, `jump` and `network`. I'm not sure what the `a4` and `j1` package names mean. The neighbouring activities have already moved on, though. The register screen and the new forget-password screen import `http.HttpClient` and `com.google.gson.JsonObject`, and they call `App.toasts` and `App.networkConfig`. This screen is the one left on the old names, so it falls out of step with the shared base.

The second problem is view binding. Every `@BindView` on `titleLayout`, `returnView`, `titleView`, `phoneView`, `passwordView` and `checkBoxView` is bare. Nothing ties a field to a widget in the layout, so these fields would stay null and the first use of `phoneView.setText` or `checkBoxView.setChecked` would fail. I'll give each annotation the numeric resource id of its widget. The return image and title text use 2131231568 and 2131231571, the same values the register and device-main screens use for their title bars. The login-specific title layout, phone, password and checkbox ids still need a check against the layout before I trust them.

For the response, I'll pass `JsonObject.class` to `HttpClient.request` and have `onLoginResult` take a `JsonObject`. The body already reads everything through `r.get("c")`, `r.get("e")`, `r.get("u")` and `r.get("r")` with `getAsInt`/`getAsString`, so the logic carries over unchanged. I could keep a wrapper type around the JSON, but the other screens already use a bare `JsonObject`, and a wrapper would only add a class for this one screen. Two things need a look. `App.toasts.setMsg` must accept the `JsonElement` that `r.get("e")` returns. `Toasts.i` must accept a `JsonObject` for its log line.

The rest is renaming, and the behaviour stays the same:
- `tips` becomes `toasts`.
- `network` becomes `networkConfig`.
- `jump` becomes `tools`, keeping the same `activity(...).start()` overloads, including the bundle-plus-two-flags form used for verification-code login.
- `preferences` becomes `microCache`, keeping `setCommit` for the mobile number and `setApply` for `uid` and `role`.
- `cache` becomes `kvStore`, with `putString`, `putBoolean` and `decodeBool` in place of `getBoolean`.
- `account.setUser` becomes `observer.setUid`.

I'm assuming `decodeBool` returns false for a missing `"cb"` key, as `getBoolean` probably did. Otherwise a first launch would start with the privacy checkbox ticked, and that should be confirmed. The forget-password, privacy-policy and register targets must still exist with these class names. The forget-password screen now lives alongside as its own activity.

Other screens probably still hold the old names, and each has to move the same way. The register screen's OptionsPickerBuilder setters go by single-letter names (`p`, `h`, `t`, `n`, `s`, `r`), and I can't tell what they mean; that screen needs its own pass. Any other `App.tips`, `App.cache` or `App.jump` callers will stop compiling once the old fields are gone, so a project-wide search is needed.

Tests should cover:
- All six views bind to non-null widgets.
- A reply with `c` == 0 shows a success toast and stores the mobile with a commit, the password in the key-value store, and `uid`/`role` with apply. It also sets the observer uid and opens `DeviceMainActivity` with the finish flag.
- A non-zero `c` shows the error toast and stores nothing.
- An empty phone number, a malformed phone number and being offline each show their warning and send no request.
- The checkbox state survives a restart through `"cb"`.